The widget theming code decides which background or drawables to apply by checking the widget provider's class name. The picture frame and calendar widgets are matched through named provider constants. The four analog clock providers (HTC, stock alarmclock, deskclock, Motorola) are matched against string literals written inline in the condition. This makes the list of supported providers hard to see and easy to mistype. The file also qualifies its own members with the class name where that adds nothing. I want every provider name declared in one place and the redundant qualification dropped. Theming behaviour must not change.

In the host view, when a theme is active, the code reads info.provider.getClassName() and branches on it. The first branch handles analog clocks. It compares the name against four full class-name literals, and when clock_hour exists it sets the hour, minute and dial drawables. The next branch handles P_PIC and puts the frame on the root view. Another handles P_CALENDAR or P_MOTO_CALENDAR and sets cal_appwidget_bg on the root view. Those later branches already use named constants, but they write them as LauncherAppWidgetHostView.P_PIC and so on, even though the code is inside that class. The field mPendingCheckForLongPress is also typed as LauncherAppWidgetHostView.CheckForLongPress. The problem is only about consistency and upkeep. Nothing is broken at runtime.

I will switch the clock branch to constants named in the same style: P_HTC_CLOCK, P_CLOCK, P_CLOCK_NEW and P_MOTO_CLOCK. I also drop the self-qualification everywhere, including on the CheckForLongPress field type. Inside the class the short names resolve to the same members, so nothing changes there. I still need to check that the four clock constants are declared next to P_PIC and the calendar ones, and add them if not. Each value must match the old literal exactly, because the comparison is a plain equals on the class name. A dropped package segment or a case slip would quietly stop theming that clock. I will shorten the comment too, since the note that names are compared literally no longer fits the code.

A test should check that each of the four analog clock provider names still reaches the clock drawables branch. It should also check that P_PIC still gets the frame background, and that both calendar names still get cal_appwidget_bg. An unknown provider should not be themed at all. Comparing each new constant to its old string value is the simplest guard against a typo.